The Go Modules settings page is only exercised by tests that build it directly. Nothing checks the path a user actually takes: opening a real project, reaching the page through the IDE's registered settings groups, ticking the integration checkbox and pressing Apply. We want coverage showing that the page obtained this way saves its change to the project it was opened for.

The current tests in VgoSettingsUITest work on the settings UI in isolation, driving reset and isModified against a settings object. They never go through the platform's configurable registry, so a wrong project binding in the configurable's registration, or in how VgoConfigurable resolves its project, would pass unnoticed. A page built by the IDE for one project and writing to another, or to a default, would look fine. I want a test that starts the plugin host with GoPluginHost.start() and opens a temp directory as a real project through ProjectManager. It then looks the page up with ShowSettingsUtilImpl.getConfigurableGroups, as the settings dialog would, and takes the first VgoConfigurable.

Other tests in the project are moving the same way, from hand-built ProjectImpl instances to real opened projects wrapped in GoPluginHost.closing so each project is closed afterwards. I follow that here. The test creates the component, selects the first JBCheckBox, calls apply, and asserts that VgoProjectSettings.getInstance(project).isIntegrationEnabled is true for that same project. Relying on the first checkbox being the integration toggle matches what the existing test already assumes, but it is fragile if the layout changes. The configurable's production binding probably still needs a look if this fails.